On a study card, a student should be able to highlight part of the transcript, tap Ask, and land in the general Q&A with the question already started as "Question about:" followed by that passage, and with the card's subject and chapter filled in. Today this flow is not connected from the study card, and nothing checks it. Without it, students must retype passages and reselect subject and chapter by hand.

Right now the study card detail view only lets a selected passage be marked or turned into a note; its content views have no way to report an Ask. The dialog content lambda does start a task that builds the "Question about:\n…\n" text, but that task is case 8 inside the shared CoroutineStateTask switch. It writes into a NoteEditorState (draftText, selectedScore, selectedChapter, showEditor) instead of the view model that the general Q&A view reads. I want that case in its own small suspend task. It would take the AppViewModel, the ScoreSnapshot, the ChapterInfo and the passage, and set the primary text, both selections and the flag. The dialog lambda would then launch it, keyed on the tag. The old case 8 branches come out of CoroutineStateTask. Then the study card passes an onAsk callback for the transcript, key notes and homework sections, so the chosen text reaches the dialog.

The test has to pin the whole path. It buys FLK1, opens Business Law and Practice and starts the first card. Then it selects the first 17 characters of the transcript through the SetSelection semantics action, probably more reliably than a drag gesture. After tapping Ask it expects "Subject: Business Law and Practice", "Chapter: Company formation", the exact question text with its trailing newline, and "Remaining questions: 20". Submitting should drop the count to 19. The stored question, fetched back from the server, must equal that same string, newline included.